Tests cannot click anything that is wrapped in a RippleView, such as a notification row or a settings switch. The view's listener only fires once its ripple animation ends, and a plain performClick never gets it there. We need a test helper that taps a RippleView the way a finger would, so flows behind these views, like opening a notification, can be tested.

RippleView holds back its OnRippleCompleteListener until the ripple animation finishes. Under Robolectric nothing draws the view and the clock does not move on by itself, so a performClick or a bare touch event never reaches that callback. The shared test support class can already advance time and write a bitmap to a file, but it has no way to carry a RippleView through its animation. The new notifications test needs exactly that to tap a row and check that the product opens and the row turns read. The settings notification toggle is driven by the same listener.

I plan a helper in TestSupport that sends a real ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1). It then draws the view onto an offscreen ARGB_8888 canvas for 60 frames, advancing 10 ms between frames. That gives 600 ms, which I expect covers the default ripple duration, though that still needs a look. The bitmap is at least 1×1, so a view that has not been laid out does not crash. A test should prove the listener really fires, for example by checking that the next started activity is the product screen.